The chat's typing indicator and voice-recording indicator are two drawables that each carry their own copy of the same machinery: the paint, the started flag and start time, start and stop, the 32 ms frame rescheduling, the intrinsic height, alpha, color filter and opacity. Any fix to that machinery has to be made twice and can drift between them. The two should share one implementation, so that each keeps only what is specific to it, its drawing, color and width, with no visible change to how either one looks or animates.

TypingDotsDrawable extends Drawable and keeps a private anti-aliased Paint, a started flag and a startTime. start records the time and invalidates, and stop clears the flag and invalidates. At the end of draw it schedules an invalidateSelf 32 ms ahead for as long as started is true. It also returns dp(10) as its height, passes setAlpha and setColorFilter through to the paint, and reports TRANSLUCENT. RecordStatusDrawable repeats every one of these lines. The only real differences between the two are the draw body, the color and getIntrinsicWidth, which is dp(18) here and dp(12) there.

I'm pulling the shared parts into an abstract StatusDrawable that extends Drawable. It holds paint, started and startTime as protected fields, because both draw methods read them directly: the dots use the elapsed time, and the record dot checks started. I'm putting the rescheduling into a protected nextFrame that each draw calls last, instead of a template method that wraps draw. That keeps each subclass's draw readable as it is and leaves the call order unchanged. getIntrinsicHeight can move up since both return dp(10), but getIntrinsicWidth stays in each subclass. The TypingDotsDrawable constructors still set the color on the inherited paint, with 0xff999999 as the default. SystemClock stays imported because draw still reads it.

Callers keep using start and stop, now inherited through the same public methods, so they probably need no changes, though that is worth a quick look. A test should check that after start, draw schedules another frame, and that after stop it schedules none. It should also confirm that the intrinsic sizes and opacity are the same as before for both drawables.